The main screen's drawer, toolbar, floating action button, event bus and rating-dialog code calls library APIs through one- and two-letter method names such as L(), q(), s(), o(), W() and e0(). Nobody can tell what these calls do without digging into the libraries, so the activity is hard to review, debug or change. The same problem shows up in the start screen's action bar setup and in app init (emoji setup, version checks). I want these calls written with the libraries' own readable method and property names, with no change in how the app behaves.

Right now the activity builds its drawer items with chains like search.o(...), search.W(StringHolder(...)), search.T(ImageHolder(...)), search.V(true) and search.I(false). It saves and restores the drawer selection with selectExtension.s(), .d(), l() and q(), and opens or closes the drawer with L(), I() and d(). The FAB uses t() and l(). The event buses are registered with e(this), and the rating prompt goes through AppRate.w. The comments around these calls explain the intent, for example "Clear the restored selection first, then select only the saved item". That only makes the bare letters harder to trust. A reader has to take it on faith that l() deselects and q() selects.

The fix is a like-for-like rename to the APIs these types expose. Drawer items get identifier, name, icon, isIconTinted, isSelectable and badgeStyle as property assignments. The select extension gets deselect() and selectedItems. The slider gets setSelection and saveInstanceState, and its layout gets open(), close(), isOpen and addDrawerListener. The item adapter gets add, clear, set, getAdapterPosition, getAdapterItem, getGlobalPosition and removeByIdentifier. BadgeStyle takes textColor and color, built from ColorHolder.fromColorRes and fromColor. DimenHolder uses fromResource, the FAB uses show() and hide(), the buses use register, and the account header uses updateProfile. I am not restructuring anything. The order of calls, the id × 100 key for company items and the 0L fallback for an empty selection all stay exactly as they are, so I can check each line on its own.

One spot is not a plain rename. binding.drawer.d(MainActivityInitDrawerClosure2(savedInstanceState, this)) probably just applies the closure to the drawer view. I will write it as MainActivityInitDrawerClosure2(savedInstanceState, this).invoke(binding.drawer), which states that directly. I still need to confirm that d() did nothing beyond that, such as deferring the call. AccountHeaderView(this).y { ... } keeps its unclear name for now, because I am not confident what it maps to.

The company update path needs care. getAdapterPosition returns -1 for an unknown company, and getGlobalPosition is still called with that value before the branch. That is harmless, because relPos is only used inside the CompanyDrawerItem branch, and that branch needs a non-null item, which needs position != -1. Selection round-tripping still saves only the first selected identifier, or 0 if nothing is selected. A restored 0 matches no item. The back-press order stays: close an open drawer first, through isOpen.isTrue().

The same cleanup belongs in the other files. StartBaseActivity should call supportActionBar?.setDisplayShowTitleEnabled(false). AppInitHelper should build the emoji config with setReplaceAll(true) and registerInitCallback, then call EmojiCompat.init. Its version check should compare major and then minor, keeping the rule that patch levels are ignored. The comment there that says the c() and d() accessors are used as they stand can then go.

Since behavior must not move, a test should pin down these things. Saving and restoring state keeps the selected drawer identifier, and an empty selection comes back with nothing selected. Back press closes an open drawer without navigating. Non-selectable items such as search, calendar, settings and companies never become selected. The calendar, polls and notifications items show the shared badge. A company update replaces an existing item in place, appends a new one when getAdapterPosition gives -1, and removes a deleted one by its id × 100. For AppInitHelper, "5.15.9" should count as before 5.16.0 and "5.16.3" should not.